The getData method in HomeSiJi1Fragment calls its placeholder "不限" (no limit) filter entry `bbb`. The name says nothing about what the entry is. Give it a name that reflects its meaning so the code is easier to read and maintain, with no change in behavior.

Right now getData builds one ResultListBean.Result with the description "不限" and a null value. It clears dataCheXing and adds this entry first, then the entries from BaseData.chexing_data, and passes the list to cxAdapter. It then does the same with dataCheChang, BaseData.chechang_data and ccAdapter, and finally calls getDaTingData. The local variable is called `bbb`. That tells a reader nothing, and the two lists sharing one instance is easy to miss. I'm renaming it `buXian` after the label it carries. The project is doing similar cleanups of unclear names elsewhere, such as loop variables called `rrr`.

This is a rename only. The same single object is still added to both lists, so the sharing behavior does not change. I could give each list its own instance, but that would be a behavioral change and falls outside a naming cleanup. No test should change. The filter lists should still begin with "不限" and a null value.